The restart lambda that rebuilds the player frame, and several similar classes around it, are typed against short, unclear interfaces such as `l6.p_2`, `l6.a_2` and `l6.l_2`, with a `x5.d0_2` return value. They should use the standard Kotlin function and Unit types. As written, ordinary Kotlin lambdas and Compose's restart and composable-lambda machinery cannot be passed in or accepted without going through these unclear names. That makes the player controls hard to read, hard to call from normal code, and fragile to maintain. Behaviour must stay exactly the same.

`PlayerControlsContent` holds every argument of a `PlayerFrame` call so the frame can be rebuilt with the same inputs. The class implements `l6.p_2`. Its callbacks are typed as `l6.a_2<x5.d0_2>` for the no-argument ones (`$onBack`, `$onPlayPause`, `$onNotes`, `$onReload`, `$onClose`) and as `l6.l_2<? super Float, x5.d0_2>` for `$onSeek` and `$onSpeedChange`. Its invoke calls `CourseVideoPlayerKt.PlayerFrame`, ORing bit 1 into the first changed word and passing the second changed word and the default mask through `updateChangedFlags`, then returns `x5.d0_2.a`. The logic is fine. The problem is the vocabulary. The names are unclear, and their shape shows what they stand for: a two-argument invoke taking a composer and an int, zero- and one-argument callbacks, and a singleton returned as the result.

The fix is to say that directly. `l6.p_2` becomes `kotlin.jvm.functions.Function2`, `l6.a_2` becomes `Function0`, `l6.l_2` becomes `Function1`, and `x5.d0_2` with its `.a` field becomes `kotlin.Unit.INSTANCE`. I keep the generic arguments as they are, so `Function1<? super Float, kotlin.Unit>` keeps the contravariance that `l_2` had and still accepts a handler declared over a wider type. I write the types fully qualified in this class rather than importing them, to match how it already spelled the old types.

One option is a local alias or a thin adapter interface that extends the standard types. I reject it. Compose probably expects a real `Function2` when this object is handed to a recompose scope, and Kotlin lambdas compile to the standard function interfaces, so an adapter would bring back the very mismatch I am removing. Replacing the types in place is the smallest change that lets normal lambdas flow through unchanged.

This cannot be a one-file edit. Every class that shares these types needs the same renaming. `PracticeTabsContent` also uses `q_2`, which maps to `Function3`. `DownloadButton` also has an `x6.f0_2` scope, which becomes `kotlinx.coroutines.CoroutineScope`, and a cast to `l6.q_2` around `rememberComposableLambda`. `SpeedSelectAction` and `CourseHeaderContent` follow the same pattern. I still need to check that `PlayerFrame`'s own parameter types in `CourseVideoPlayerKt` move to the same standard types. Otherwise the call in invoke will stop compiling or will need casts. I also need to check any `@Override // l6.p_2` comment in this file, and every place that constructs `PlayerControlsContent`.

For edge cases: the invoke method takes and returns `Object`, and that erased signature is the same for `Function2`, so it still overrides correctly. The incoming changed int is still read and ignored, as the existing comment says. Returning `Unit.INSTANCE` instead of `d0_2.a` matters for anything that compares the result by identity, which is another reason not to keep the old singleton anywhere. The bit logic, including `$$changed | 1` and passing `$$changed1` and `$$default` unchanged, stays exactly as it is.

A test should pin down three things. First, the project compiles with plain Kotlin lambdas passed as `onSeek`, `onSpeedChange` and the no-argument callbacks. Second, invoking a `PlayerControlsContent` as a `Function2` with a composer calls `PlayerFrame` with the same captured arguments and with the first changed word's bit 1 set. Third, it returns `kotlin.Unit.INSTANCE`. A similar check on `SpeedSelectAction` should confirm that the menu still collapses before the speed callback fires.